ErrorCallback no longer matches the task runner's callback interface, which now reports success through a differently named method. The fragment's data-access field has also been renamed. The error-retry flow should compile again and keep fetching the app config after a failure.

Right now ErrorCallback overrides onResult. The TaskRunner.TaskCallback interface now declares onSuccess(Object) and onError(String), so the @Override on onResult fails to compile and the interface method goes unimplemented. PostTitleCallback hits the same problem, and it is being moved to onSuccess in the same pass. I could have kept onResult as an adapter on the interface. I'm renaming instead so every callback uses one name and the runner's dispatch stays simple. The body also reaches this.fragment.onlineDAO, and that field is now called dao on the fragment. I'll point getAppConfig at dao, but the fragment class and any other users of the old name still need a look.

One behaviour is worth pinning down. The cast of Result to Integer happens before the try block, so a non-Integer result throws there. TaskRunner catches exceptions thrown by onSuccess and passes them to onError, so that case should end up in this callback's onError instead of crashing.

A test should check two things. An Integer result should set fragment.isLoading and call dao.getAppConfig with a UserCallback, and UserCallback should clear the flag. A wrong-typed result should arrive at onError.